Our fragments and activities override a mix of base-class hooks with differing names: viewModel as an overridden property, observeData, createBinding, setupViews and others. This makes screens inconsistent and hard to move onto one shared base. Every screen should follow one consistent view-binding fragment contract.

Right now ChatRoomFragment overrides `viewModel` as a property backed by `viewModels()`, and it puts its chat view model collection in `observeData`. The other screens do the same job through hooks with other names. ChatSettingsNameFragment uses `syncStarId`, `readChatViewModel` and `createBinding`. MoreFragment uses `setupViews` and `setupObservers`. SettingsThemeFragment uses `loadData` and `provideViewModel`. The common base under core.base.common.fragment wants the view model exposed through `getViewModel()` and data setup done in `initData`, so I am moving every screen onto that contract.

For this fragment, I make the delegated `viewModel` private and return it from `getViewModel()`. I rename `observeData` to `initData` and keep its body, including the collection that runs while the view is at least STARTED. I also import BaseViewBindingFragment here. The class header probably needs a look to confirm it extends that base. I should check that the base actually calls `initData` at a point in the view lifecycle where `viewLifecycleOwner` is valid, because the collection depends on it. A test should show that chat updates still reach the room after the rename, and that they stop when the view is destroyed.